The recommended-app row model won't build against the list library as this project exposes it. It still extends and implements the long-named model, generated-model, controller and view-holder types and overrides their long method names. None of these resolve here, so the overrides don't bind and the recommendation list can't compile. Please bring the model in line with the library surface the rest of the code uses. The row must behave the same: same bind and partial rebind, same required-app check and message, same span size and view type, and layout resources still unsupported.

RecommendationAppItemModel is declared against EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. It overrides getViewType, buildView, getSpanSize, bind, unbind, handlePreBind, addTo, id and getDefaultLayout, and it calls validateStateHasNotChangedSinceAdded and addWithDebugValidation. In this project the base model is u_2, the generated-model interface is e0_2 and the controller is p_2, and their members have short names. Two methods in the class, b(int, Object) and e(previous, Object), already use the short form. The class comments also already speak of h building the view, c running the required check, and f or e storing the app. So the class is half migrated, and the long-named overrides point at nothing.

The fix is to rename the overrides and match them to the real signatures, not to add an adapter layer. A wrapper that maps the old names onto u_2 would only add an extra layer, and the comments are already written for the short names. The mapping is k for view type, h for building the view, j for span size, f for full bind, s for unbind and i for the default layout. e takes a u_2 as the previous model. The pre-bind hook becomes a(Object, int), which drops the view-holder parameter. The view still gets cast to RecommendationAppItemView there.

Some calls change shape, not just name. The state validation becomes t(position, message), so the position comes first and I have to swap the arguments at both call sites. Both message strings stay as they are. addTo becomes c(p_2). Instead of calling super.addTo, it calls controller.addInternal(this) and then d(controller) for the debug validation. I'm fairly sure that is what the base c does, but I still need to check u_2 before I rely on it. id(long) changes from returning the model to void l(long) that delegates to super.l. Any caller that chains off id on this model needs a look.

Ordering inside c has to stay the same. The model is added to the controller first, and only then is bit 0 of assignedFields checked. If the bit is clear, IllegalStateException("A value is required for setRecommendationApp") is thrown after the model is already added. The class comment documents that, and I am not changing that ordering here. The other bodies also stay as they are. The view-type method keeps returning 0 and j keeps returning width. f keeps setting the click listener and then the app. i keeps throwing UnsupportedOperationException with the programmatic-views message.

Beyond this class, I need to check that the controller which builds recommendation rows calls the new names. That means c when adding and l where it sets ids. Anything that still calls addTo or id on this model needs updating. I also need to confirm that b still reads the app from the view rather than from the model field. It does, so f or e still has to run before b, and that is unchanged.

A test should build a row through h and check that the view type is 0 and j returns the width it is given. After f with a sample app, b should put the app title into the binding's title view. c on a model with no app set should throw the required-value message after the model has been added. i should throw UnsupportedOperationException. s should clear the stored click listener.